The agreement dialog's builder does not read as, or build against, the libraries it uses. Its click-guard setup, its dialog configuration calls and its preference write all go through short, unclear type and method names that match nothing in the AspectJ runtime, the base dialog builder or our utilities. Nobody can tell what the constructor configures or what happens after a click. The dialog should call those APIs by their real names, with the same behaviour: the same layout, animation, gravity and cancel settings, the same agreement flag, the same callbacks, dismissal and double-click suppression.

Right now the Builder keeps its join-point static part in a field typed `i.a.a.a.a_2`. It builds that part in the static block with a `i.a.b.a.b_2` factory through methods `d` and `c`. In `onClick` it creates the join point with a static `b`, casts it to `i.a.a.c_2` and reads the arguments with `a()`. The constructor calls `l`, `h`, `k`, `j` and `m`. The click branches call `c.k.d.d_2.w0(b, "user_agreement", …)` and then `c()`. None of these names say what they do. They all have to be matched against the real APIs before the file makes sense or links against the actual libraries.

The mapping follows from the argument shapes. The factory is AspectJ's `Factory`. `d("method-execution", sig, line)` is `makeSJP`, and `c(...)` with modifiers, name, declaring type, parameter types, parameter names, exceptions and return type is `makeMethodSig`. The static `b(staticPart, this, this, view)` is `Factory.makeJP`, the cast target is `ProceedingJoinPoint`, and `a()` on it is `getArgs()`. I keep the "method-execution" kind, the signature strings and the line number 89 exactly as they are, so whatever the guard reports stays unchanged. In the constructor, `l` takes a layout id, so it is `setContentView`. `m` takes `Gravity.CENTER`, so it is `setGravity`. The two boolean calls are `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, and both stay true. `h` takes an animation constant, which I read as the iOS-style style, so `setAnimStyle(AnimAction.ANIM_IOS)`. That reading is probably right, but I should check it on a device. `c()` after the callback is `dismiss()`, and the `w0` write with the context field becomes `AppUtils.putLocalBoolean(getContext(), key, value)`.

I could wrap the unclear names behind local helpers and leave the call sites alone. That would just add another layer of names. Calling the library methods directly is what the sibling dialogs and popups are moving to as well, since RegisterDialog, RegisterWinPrizeDialog and MorePopup get the same Factory/JoinPoint treatment. I also keep the hand-inlined guard logic instead of moving to an annotation-driven weave. Changing how the aspect is applied is a separate, riskier job.

The guard itself must behave the same. The cached `clickAnnotation` lookup stays. The loop still keeps the last View argument. The check still treats a click as repeated only when less than `singleClick.value()` has passed and the view id matches the stored one. In that case it logs and does nothing. Otherwise it records the time and id before branching, so even an id that matches neither button starts a new window. The stored id field on `ClickGuard` is referred to as `lastClickViewId`. I need to confirm `ClickGuard` declares it under that name. The other dialogs that still say `lastViewId` have to move with it, or nothing compiles.

Edge cases stay as they are. With no listener, both branches still write the flag and still dismiss. The preference write always happens before the callback. The `getDeclaredMethod` failure still ends up in the surrounding catch. Typing the proceeding join point as `JoinPoint` after the cast is fine, because only `getArgs()` is used.

A test should check that tapping agree stores "user_agreement" as true, calls `onAgree` and then dismisses, and that disagree stores false, calls `onDisagree` and dismisses. Both should work with and without a listener. A second tap on the same button within the guard interval should be ignored. The dialog should open centred, cancelable and cancelable on an outside touch.